The hub key-exchange test that queries the Wi-Fi list each round is tied to the cloud Wi-Fi model type, and it ignores any error the query emits. That means a failing query probably shows up only as a wait timeout. The test should check only that four entries arrive. An error from the query should end the wait at once instead of leaving it to time out.

Right now the test subscribes to `client.queryWiFiList()` with a success consumer only and collects each result into a `List<List<WiFi>>`. It then waits for that list to be non-empty and asserts that the first entry has 4 elements. The only thing it uses the `WiFi` type for is that generic parameter, so the import from `com.nortevik.network.cloud.wificonfig` ties this test to a model class it never really looks at. There is also no error handler on the subscription. If the hub side breaks in some round, the error probably goes unhandled, and the test fails later with a vaguer message once `await` gives up.

I'll collect into a `List<Object>` and pass `lists::add` as both the success and the error consumer. Either outcome then makes the list non-empty and ends the wait. The size check casts the first element to `List<?>`. If an error arrived instead, that cast fails right away with a `ClassCastException` naming the exception's class, which is more direct than a timeout. After that the `WiFi` import can go. The test should still show that the list arrives in every round, and that each request was read under the key just handed over.